Tapping items in the feed list can crash the app. If the user taps a team, its website, a social link (OK, YouTube, VK, Telegram), a news entry or a player card while the list is being updated, the adapter position of the tapped row can briefly be invalid, and the lookup into the item list throws. Taps that land during that short window should simply be ignored, with no crash and no action. Taps on rows in a stable state should keep working exactly as they do now.

Every click callback in the adapter's inner handler resolves its row the same way. It calls holder.getAdapterPosition() and passes the result straight to items.get(...). Then it casts to ListItem and reads team, news or leaders. The comment in onTeamClick already names the problem. While a change is pending, getAdapterPosition can return NO_POSITION (-1), and the get call then throws. So the current code only documents the crash. It does not prevent it, and the website, OK, YouTube, VK, Telegram, news and player handlers have the same exposure without even a comment.

The fix is to bail out whenever the position is RecyclerView.NO_POSITION. For onTeamClick the position is already held in a local, so I check that local and return early. I also reword the comment to say the clicks are ignored instead of saying they would throw. For the link handlers, which only call openLink, an early return at the top is the smallest change. onItemClick and onPlayerClick already wrap their body in a listener null check, so I fold the position check into that condition. Dropping the tap is reasonable: the row is mid-update, so acting on whichever item ends up at some index would risk opening the wrong team or news. An alternative is to cache the bound item on the holder at bind time. That would touch binding and the view holders and could hand back stale data, so a guard at each call site is the narrower choice.

Edge cases I am leaving alone. The news[location] and players.get(location) lookups still rely on location being in range. The existing comment says location must be within the news array's length, and I am not changing that. The link handlers call getAdapterPosition twice, but both calls happen on the same event and nothing should change the pending state between them. Whether openLink copes with a null link from getSocialNetworks() is a separate question and probably worth a look. No other files need to change. The listener interface and the view holders stay as they are.

A test should bind a holder and put the adapter into a state where getAdapterPosition returns NO_POSITION, for example with a mocked holder. It should then fire each callback and check three things: nothing throws, the listener's onTeamClick, onNewsClick and onPlayerClick are not called, and openLink is not reached. A matching case with a valid position should confirm that the listener still gets the right Team, FeedItem or Player.